The order-pool view model for call-car orders still uses its own names for the user database, the order API and the UI event channel. The other order view models have moved to one shared set of accessors from the order base view model and the application. This screen should use that same set too. It matters because the code should build and behave like its sibling screens. Events for a successful pickup and for a changed order pool must still reach the view through the channel the rest of the app watches.

Right now `submitCallOrder` and `getOrderPoolsList` read the last user through `getApplication().database()`. They call `repository.collectOrder` and `repository.getOrdersPoolList`. They hand a `message` field to `BaseObserver` and write 32768 and 32771 straight into that field. The sibling view models are converging on `appDatabase()`, `getOrderApi()` and `stateLiveData()`: the inter-city bus, shift list, call-car main and order history models all do. So this class is the odd one out. It probably no longer matches what `OrderBaseViewModel` and the application expose, so I need to check that `database()`, `repository` and `message` still exist there.

I'll switch both methods to the shared accessors, and I'll pass `stateLiveData()` to the observer as well as using it for the direct writes. That way errors reported by `BaseObserver` and the success codes travel on the same channel the view observes. Keeping a private `message` channel alongside it would split the events and leave the view listening on the wrong one. I'm leaving the behaviour itself alone. With no stored user, no request goes out. Collecting only signals 32768 when `code` is 0 and `data` is a String equal to the localized success text. The pool refresh still compares against `previousOrderIds` with `containsAll` and only then sets 32771 and replaces the stored ids. The `onError` overrides stay as they are.

The fragment or activity for this screen probably observes `message` directly, so it still needs a look and may need to observe `stateLiveData()` instead. A test should pin down four things. A matching success reply emits 32768 on the state channel. A non-matching reply emits nothing. A pool refresh that adds an unseen id emits 32771, while one that only drops ids emits nothing. With no stored user, no API call happens.